The autostart dialog for reminders enables them as unverified however it closes, even when the user taps the positive button to open autostart settings. Only the negative button, back, or tapping outside should do that. The positive path should not be marked unverified, and the negative button should not trigger the update twice.

In showAutostartDialog the negative button calls viewModel.setRemindersEnabled(isEnabled = true, isVerifiedDevice = false) and then dialog.dismiss(). The dialog also has an OnDismissListener that makes the same call. A dismiss listener fires on every close, including the automatic dismissal after a button click. So the positive button, which only calls openAutostartSettings, still ends up enabling reminders as unverified. The negative button runs the update twice.

What I actually want is "the user backed out without choosing." That is what a cancel listener covers: back press or touching outside. Button clicks and explicit dismiss() don't trigger it. Swapping in setOnCancelListener is the smallest fix, and the KDoc should say "cancel listener" to match.

A test should check that cancelling calls the view model once with isVerifiedDevice = false. The negative button should call it exactly once. The positive button should not call it at all. Whatever enables reminders after the user returns from autostart settings probably needs a look, so the positive path isn't left without a resolution.